In the registration flow, the value read from `lastIndex` and passed to `registerUserLauncher` is held in a local named `userType`. It is actually the sex choice picked from the selection cases, so the name misleads anyone reading or changing the code. Rename it to reflect that it carries a sex code. Registration behaviour should not change.

When the register action starts, the code takes `selectLocationFragment4.lastIndex` into a local called `userType`. It then launches `registerUserLauncher` in the view model scope with that value, plus nickname, age and prefecture name. The nearby comment says `lastIndex` holds the choice made in cases 1 and 2, or its default if neither was tapped. That choice is the user's sex, so calling it `userType` suggests an account category and makes the call site read wrongly against the launcher's parameters.

I am renaming the local to `sexCd` and using it in the lambda passed to `BuildersKt.launch`. It stays a plain int from `lastIndex`, in the same argument position. I am not adding a new field or converting the value, because the value is already right and only its name is wrong. The matching parameter in `registerUserLauncher` probably wants the same name for consistency, and I still need to check that file. Any test should confirm that the index picked in the sex selection, or the default when nothing is tapped, reaches the launcher unchanged as its second argument.